The category tree screen needs a real presenter wired through the app's Dagger graph. The providers currently hand out old types, `usecases.CategorySearchUseCase` and `catalog.CategoryView`. These do not match what the new presenter and fragment depend on, so the real app cannot build that screen. The providers should supply the types the category screen now uses, `usecases.SearchCategories` and `categoriesui.CategoriesView`. Then the fragment's injector produces a working presenter and the screen can be exercised end to end in the real application.

Today `CategoryUseCaseProvider` is a `Factory<CategorySearchUseCase>`. Its `get()` delegates to `proxyProvideCategoryUseCase`, which calls `CategoriesModule2.provideSearchCategoriesUseCase` with the `SearchCategoriesUseCase` from the provider. It runs the result through `Preconditions.checkNotNullFromProvides` and casts it, so a null result throws NullPointerException. The new `CategoriesPresenter` asks for a `SearchCategories` and implements `SearchCategories.Callback`. Unless this factory produces that type, the graph cannot satisfy the presenter. I keep the behaviour as it is: same module, same delegate, same null check. Only the declared type changes: the generic argument, the return types of `get()` and the proxy, the cast, the import and the doc comment.

The provider could stay as it is with an adapter added somewhere else. That would leave two names for one contract, so I retarget it directly. The sibling `CategoryViewProvider` needs the same retargeting to `categoriesui.CategoriesView`. `CategoriesModule2.provideSearchCategoriesUseCase` probably needs its declared return type checked as well, since the cast only holds if `SearchCategoriesUseCase` really is a `SearchCategories`. The same goes for any other binding that still mentions `CategorySearchUseCase`. A Robolectric test of the screen in `ReleaseApp` against the backend stub should pin down that injection succeeds. It should also show that the root level lists its departments and that tapping one navigates onward.